The coloring job tests are flaky because they share the catalogue database. The helper that waits for a synced resource can return a row left by an earlier test, which points at that test's mock server. Each test should get the row its own server produced.

Right now syncedResource triggers V25StartupSyncManager.syncOnAppStart(). It then polls until queryResourceById(id) returns something that is not null, and hands that back. Every test uses the same catalogue DB. So if an earlier test already synced a resource with the same id, the wait is satisfied at once by the stale row. That row's content snapshot names the previous test's server URL, and later requests go to a server that no longer answers. The stale row can also be returned before this test's sync has written anything.

I could clear the DB between tests, but that is a larger change to the setup. The smaller fix is to tighten the wait. I keep polling until the row's getContentSnapshot().getResource() starts with server.getBaseUrl(), so only a row written by this test's sync counts. This assumes a resource URL is always prefixed by the serving base URL, which probably holds for the mock server. If the sync never rewrites the row, Waits.until will time out, which makes the failure clear instead of silent.